Two SDK calls misbehave. Setting a tag wipes the stored tag instead of saving the new value, so tags never get applied. The one-argument startEvent ends a timer instead of starting one, so a later endEvent records nothing. Both should do what their names say.

Right now setTag hands the tag to AiolosManager.clearConfig, which throws away whatever tag is stored and never records the new one. The one-argument startEvent calls EventCache.endEvent(eventId). That removes any timer under that id and records it, and when there is none it does nothing. The start-then-end pair therefore never produces a timed event. I route setTag through applyConfig("tag", tag) and make startEvent call EventCache.startEvent(eventId, "", ""), which matches how the three-argument form is described.

Changing setTag raises an edge case: applyConfig used to ignore null or empty values, so setTag("") would have become a no-op and there would be no way to clear a tag. I am changing applyConfig in AiolosManager so that an empty value calls clearConfig(type), which keeps the old clearing path for empty tags. The stale doc comment on startEvent describing the endEvent behaviour goes. A test should call startEvent then endEvent on one id and check that the upload has that event with ety "2".